Many tests, and the helper that opens issues, each load the journal list on their own by building a GET_JOURNALS bundle and calling JournalParser directly. The journal-loading step should be written once, in one shared place that every test and helper uses. That way a change to how journals load touches one spot, not dozens.

Right now OpenedIssues.open starts by calling new JournalParser(context).SyncJournalContent with a fresh SyncResult and extras for GET_JOURNALS. Only after that does it set the journal id and sync the issue archive. Many test setups carry the same three lines: IssueArchiveSyncTest, AuthParserTest, ArticleTocParserTest, SubscriptionCheckTest, SilverChairApiHelperTest and others. So the way the app fills the Journal table at home-screen time is spelled out again and again. I'm moving that into one HomeScreen.loadJournals(context) in the testing package and calling it from everywhere, OpenedIssues included. I'm not keeping a local helper here, because then it would still be duplicated across classes.

In OpenedIssues the JournalParser import goes away. The extras helper stays, because the issue archive sync still uses it. In some tests the Bundle, SyncResult and ApiConstant imports are no longer needed and should go. In ArticleTocParserTest the extras bundle was reused for the archive call, so it now has to be declared after the journal load. The tests should still show the Journal table filled before the issue sync runs.